On the main screen, the feedback-flow start, feedback-flow finish and new-alert-shown callbacks all do the same thing: each dismisses whichever rating sheet is currently showing. Starting the feedback flow should dismiss the rating dialog, finishing it should dismiss the success dialog, and a new traffic alert should not touch the rating sheets at all.

Right now the main dependency provider registers one `() -> Unit`, which branches on `ratingViewState.showPikRatingDialog` to send either `DismissPikRatingDialog` or `DismissRatingSuccessDialog`. `MainScreenDestination` asks the container for three `() -> Unit` values. The container is keyed by type and holds one value per type, so all three resolve to that single lambda. That is why a new alert can dismiss a rating sheet, and why start and finish depend on which dialog happens to be visible instead of on which event happened.

I could wrap each callback in its own type, but the provider already registers `MainViewModel`. So I will require the view model in the destination and build each callback there, each sending its own fixed `MainEvents` value. `onNewAlertShown` becomes a no-op: the traffic monitor's flag arrives as a navigation argument, and its sheet only hides. The provider can drop the shared lambda and the `by` delegate, but it still provides the collected `RatingViewState`.

A test should check three things. Start sends `DismissPikRatingDialog` regardless of which dialog is visible. Finish sends `DismissRatingSuccessDialog`. A new alert leaves the rating state unchanged.